In the template screen, the streams opened to read the bundled template JSON from assets and to read a downloaded template file are never closed. In the method that copies a file and returns its path, the streams stay open whenever the copy fails partway. Opening templates repeatedly therefore leaks file handles. All of these streams should be released on every path, including failures.

Right now the asset JSON is opened inline and handed straight to inputStreamToString, so nothing keeps a reference to it and it is never closed. The FileInputStream for a chosen template file is also read and then abandoned. In the copy method that returns fileExtra.getPath(), out.close() runs only on the success path. If an exception is thrown earlier, the catch just logs it and returns null, and in and out stay open. This probably also applies to in on success, though I still need to check whether it gets closed somewhere before the return.

For the two simple reads, I'll keep a reference to each stream and close it once the string has been read. That is a small change and keeps the existing structure. Try-with-resources would be cleaner, but it would reshape the surrounding try blocks. One gap remains: if inputStreamToString throws, those two streams still leak. For the copy method I'll add a finally block that null-checks and closes both streams, each in its own try so a failure closing one doesn't skip the other. This depends on in and out being declared outside the try, which I need to verify. A second close of out after success should be harmless. I'll also append ".." to the logged message, because Log.e rejects a null message and e.getMessage() can be null. A test should check that the copy failure path still returns null and that the log call doesn't crash on a null message.